When the Live TV screen reloads, for example after a category change, the collectors from earlier loads keep running. They pile up, and stale channel or category collections can keep writing into the screen state. Each new load should replace the previous one, so only the latest request feeds the UI.

Right now LiveTvViewModel.loadData starts two coroutines in viewModelScope. One sets isLoading, loads the data and collects channels. The other collects getLiveCategories. Nothing keeps a handle on either coroutine. Every call to loadData therefore leaves the older collectors alive until the ViewModel is cleared. An old channel collector for a previous categoryId can still update _uiState, and it can overwrite the list the user just asked for. The category collectors also duplicate one another, which wastes work.

I'll hold the two Jobs in fields and cancel each one before relaunching it. I'm keeping two separate jobs rather than merging everything into one coroutine. The existing comment says categories are collected on their own so they don't wait for the channel collection, and I want to keep that. Cancelling a null job on the first call is a no-op. Cancellation is cooperative, so an in-flight load might finish its current suspend point before it stops. MoviesViewModel and SeriesViewModel have the same pattern and need the same fix. A test should call loadData twice with different categories, then check that only the latest category's channels reach uiState and that later emissions from the first flow are ignored.